Code that works with books can ask for the frequently updated sidecar's extension, but there is no matching way to get the rarely updated sidecar's extension or its file. Book formats built on the shared base also cannot reach the book's profile.

The base book class keeps the rare sidecar value it is given at construction, but only exposes it through getRareSidecarPath. The Book interface already offers getFrequentlyUpdatedStateExtension, so callers expecting the rare counterpart, and a File for that sidecar, have nothing to call. The field is named as a path, yet it is probably an extension, since it is what gets handed to getSidecarFilePath to build the real location. I still need to confirm that against getSidecarFilePath and the constructor's callers. I will add an accessor that returns that same value as the extension, plus one that builds the File through getSidecarFilePath. Going through that helper keeps the rare file's location in step with the frequent one, rather than having callers join paths themselves.

The profile field is currently private. Subclasses for particular formats need it, so I will make it protected instead of adding yet another getter. A test should check two things for a book built with a known rare extension: the new extension accessor returns the constructor value, and the file accessor's path equals what getSidecarFilePath gives for that value.